The base MVI view model's API has been reworked. The state property has a new name, handleEvent now takes a common event interface instead of each screen's own event type, and the helpers have new names. The training video view model no longer compiles against it. It needs to be brought in line so the video screen builds and behaves as before.

The training video view model currently overrides mutableViewState and implements handleEvent(event: ViewEvent) with the screen's own contract type. The base class has moved on. The state it expects us to override is now mutableState, and handleEvent takes IViewEvent. Because of that, both overrides fail to compile. The other profile view models are being adapted the same way. They rename the state field, widen the handleEvent parameter, and cast inside the when with "event as ViewEvent" so the existing branches and smart casts keep working.

I follow that same pattern here rather than making the base class generic again. Keeping it consistent matters more than avoiding the cast. The cast does mean that a foreign event would throw instead of being rejected by the compiler, but the screen only ever sends its own ViewEvent. The renames reach everywhere the field is used. That covers the viewState chain, which keeps its onStart player-listener setup and its own stateIn(), and the private updateState helper. The event branches themselves stay as they are. A test should send OnProgressChange and the other events through handleEvent and check that state updates still reach viewState, and that the player listener is still attached when viewState is collected.